ScrollList and its subclasses name the border width of the list frame as if it were an icon width, and the inset derived from it as an icon inset. This is confusing in code like IconItem, which has a real icon. The names should describe the frame, so row-width and layout math reads correctly.

Today getIconWidth() feeds drawFrame as the frame thickness, and getLeftOffset and getIconInset both return half of it plus one. The static default is called defaultIconWidth and becomes toPixels(10). In IconItem.computeRowWidth this gets confusing, because flags == 2 with an icon subtracts both getIconWidth() >> 1 and icon.getScaledWidth(). That reads as if the icon were counted twice, when the first term is really half the frame border. The values are correct and only the names mislead, so I am renaming rather than changing any arithmetic.

I am renaming getIconWidth to getFrameThickness, getIconInset to getFrameInset, and defaultIconWidth to defaultFrameThickness. IconItem's javadoc example, which works out to 320, has to use the new name too. Every caller needs updating: the drawFrame calls, the title and content-top math, the scrollbar arrowX, MenuScreen, MenuScreen2, and the MenuJobsTest scrollbar check. I still need to look for any overrides of getIconWidth in other subclasses, because an override that is not renamed would silently stop overriding. Existing tests should pass unchanged apart from the name, since the behaviour stays identical.